The suspend-lambda group still refers to the text field selection manager by the unclear name l73. Its case 13 casts the captured value to l73 and calls the static l73.b. Other files have moved to the descriptive name. Readers need this file to use the same name so the selection and copy/cut path reads clearly and stays consistent with the rest of the code.

Case 13 of SuspendLambdaGroup creates a group that captures a value typed as l73, and the matching branch in the resume logic casts it back. It then reads field.l().b, builds a cursor state with l73.b(remaining, ph1.a(cursor, cursor)), passes it to field.c, calls field.r(dt0.None) and sets field.a.e. From how it is used elsewhere (updateSelectionHandle takes it as selectionState and reads its d field as LegacyTextFieldState), l73 is the TextFieldSelectionManager. This is a pure rename. I only replace the type in the cast in the constructor switch, in the cast in the resume branch, and in the static call. I leave the other unclear names here (p83, ph1, dt0, y9, fq2, h40) alone, because I have not yet confirmed what they are.

No behaviour should change. Case indexes, the else branch with index 14, and the order of calls stay the same. Other uses of l73 across the project still need a look so they compile against the renamed class. A test should check that the case-13 lambda still collapses the selection to a cursor at the same offset and clears the toolbar state.